Several coview fragments and chart helpers have redundant casts, such as casting a pie chart's data to `PieData` when `getData()` already returns that type. The dead imports these casts need trigger lint warnings and hide the real types. Remove this noise and keep behaviour unchanged.

In this fragment, the legend click handler checks `oAndnChart.getData()` and its data set before highlighting the slice at the legend position. It wraps the data in `(PieData)`, which is only there to reach `getDataSet()`. `oAndnChart` is a `PieChart`, so `getData()` is probably already typed as `PieData` by the chart library's generics. That makes the cast redundant, and the `PieData` import exists only to support it. I'll drop both the cast and the import. The null checks and the `highlightValue((float) position, 0)` call stay exactly as they are.

The same pattern appears in the finance and project fragments, so they change together. Other unnecessary casts also go: the `(float)` in `BarChartManager.groupBars`, the `(int)` on `names.size()` in `PieMakeView`, and the `EmpInfo` cast in `CoViewMoreActivity`. The `EmpInfo` removal depends on the records list already being typed so that `getNums()` resolves, which is worth checking. Nothing behavioural should move, so a compile plus a legend tap still highlighting the matching slice is enough.